The binding classes in app.ui.binding hold their views but give callers no way to build them. There is no standard path to inflate a layout or to wrap an already inflated view. Each binding class, starting with CoordinatorGroupBinding for the coordinator_group layout, should offer the usual view-binding entry points, inflate and bind. Screens and fragments can then create them the normal way, and a layout whose required views are missing should fail with a clear message.

Right now CoordinatorGroupBinding only has its fields and getRoot, which returns the stored root. Nothing creates an instance from a layout, so every caller would have to find the views by hand. I'm adding the standard trio. The first is inflate(LayoutInflater), which passes a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.coordinator_group with attach set to false and then calls parent.addView itself when asked, so the result always goes through bind. The third is bind(View), which looks up primary_group, action_button and secondary_group in that order using ViewBindings.findChildViewById, then casts the root to CoordinatorLayout.

I use a labeled block with break rather than nested ifs. That way the last id tried is the one reported, and getResourceName gives a readable "Missing required view with ID:" message in the NullPointerException. The same pattern goes into the sibling bindings, including the recycler, tab pager, dual coordinator and date list bindings, so they all behave the same. A test should inflate the layout and check that each field is set. It should also bind a root that lacks action_button and check that the exception names that id.